The multiplayer flows on the dashboard are broken. When another player rejects an invitation, the "invite another player" path publishes a Decline state that puts the plant id in the description field and leaves the real plant id empty, so the decline flow cannot find the plant to grow alone. The invitation-sent, cancel-plant and multiplayer-info dialogs are wired with inline lambdas that do not fit how those dialogs take their callbacks. The invitation dialog should lead on to the plant-with-friend screen. Separately, the offer container never shows on the dashboard tab, though it should.

Right now the dashboard builds `InvitationState.Decline` with `plant`, `invitedUser` and `plantId` arguments. It passes the plant id as `plantDescription`, the image as `thumbnail`, and an empty `plantId`. The code in `HomeActivity` that handles the decline reads `plant?.id.orEmpty()`, so it always gets an empty id. The fix is to fill the model the way readers expect: `defaultImage` and `id` on the `PlantModel`, a `ReferralUser` with its name and image set, and an empty `message`. I also update the comment so it says the plant's id travels with the state.

The three dialogs get lambdas today. The invitation one clears `dialogInvitation` and re-requests the active plant, the cancel one re-requests the active plant, and the info one is empty. I'm passing listener objects instead. The invitation case needs real logic: keep the plant id on the view model, set the invitation-opened flag, then navigate to the plant-with-friend fragment. That logic sits in `CheckMultiplayerInvitationListener`, which takes the fragment, the user and `data`, and reaches `fragment.viewModel`. So `viewModel` has to go from private to internal. A private property with an internal accessor is an option, but widening the existing property is the smallest change. I still need to check whether the new listener clears `dialogInvitation` the way the old lambda did. If it doesn't, the `dialogInvitation == null` guard could stop the dialog from appearing again. The cancel dialog gets `CancelPlantDialogListener(this)`, and I need to confirm it still refreshes the active plant.

Other files change with this. `setUserPlantId(...)` and `setInvitationDialogOpened(true)` become plain property assignments, on the view model and on `HomeActivity`. In `HomeActivity`, the offer container's visibility is checked against `R.id.nav_dashboard`. That is the graph id, not the screen's destination id, so the condition probably never matches and the container stays hidden. It should check `R.id.dashboard`, the same id that already drives `ivNavPlant.isSelected`. I'm also rewriting that comment to say what the two ids are.

Edge cases: `data.id` can be null. The listener falls back to an empty string, and the decline model passes the nullable id straight through. With no attached activity, navigation should be skipped quietly. Tests should pin down four things. The Decline state from "invite_another_player" should carry the plant's id and image in `id` and `defaultImage`. The invitation listener should store the plant id and set the flag before navigating. The offer container should be visible exactly when the destination is the dashboard screen. Cancelling a plant should still re-request the active plant.